Different undo actions and tools reach the document's drawable content through different accessors, some through `getItems()` and some through `getShapes()`. Pasting, removing, z-ordering and counting should all act on one collection, so undo/redo and statistics agree about what the document holds.

Right now `PasteEdit` adds its `extraItems` to `getDocument().getItems()` on apply and takes them out of that same list on restore. `ConnectBondAction`, `ShapeZOrderAction`, `CopyImageAction` and `StatisticsPanel` use `getShapes()` for similar work. Each undoable action stays consistent within itself. The trouble comes when two actions address the document through different names: a pasted item and a z-order move or a count may not be looking at the same list. So I am moving everything onto a single `getDrawables()` collection. I am not adding bridging code between the two old lists, because that would keep both names alive.

In `PasteEdit` only the extra-items lines change. Atoms, bonds and molecules keep their own lists. Restore still calls `removeAll` on exactly what apply added. I still need to check that every remaining `getItems()` and `getShapes()` caller gets migrated. A test should paste fragments plus extra items, undo, and confirm that `getDrawables()` goes back to its earlier contents.